Once a live radio stream is playing, the live tab of the media browser is not checked for what it should list. It should list the programme currently on the air, and every entry should be playable as an audio stream, so that browsing clients such as car or watch UIs can start the broadcast from there.

The live radio test starts playback of a stream. It then asserts that the player is set to play, that the URL on the player-domain bridge fetched from Koin matches the stream's media URI, and that the session reports STATE_PLAYING. After that it moves on to the foreground notification. Nothing in it browses the live node, so a regression where the live tab comes back empty, or lists entries that are not playable or are not marked as streams, would go unnoticed.

I want to extend this existing test rather than write a new one, because it already has the service, session and stream in place. I'll call onLoadChildren for "music_service_live_id" on the service, with a BrowseResult collector. Then I'll assert two things about what was sent: the list is not empty, and every item is playable with the "Audio Type" extra set to "audio-streaming". Checking all items, not just the first, is deliberate, so that a single mis-typed entry is caught. I'll place the check before the notification assertions so the rest of the flow stays the same.